After logging in, the home screen only shows who is logged in, their profile picture and a Log out button. The My Album and Proud Moments entries do nothing when tapped. The notifications and the timeline of updates, which the background sync has already stored on the device, never appear. The home screen should list those notifications and show the timeline. Tapping a post should open it full size with its description, time and reactions. When the user comes back, the timeline should reflect any like or comment they made. The two entries should open their screens.

At present UserActivity's onCreate reads the session from shared preferences and fills in the user's name and profile image. It wires only logoutBtn. The layout already has entries for the album and proud moments, plus places for notifications and posts, but none of them has a listener or any content. The sync services fill local tables such as my_updates and the likes table, but nothing on this screen reads them. From the user's side the data is downloaded and then never shown.

The two entries need one-line listeners that start MyAlbumActivity and ProudMomentsActivity. For the content I add a showPosts method that takes the logged-in user_id, defaulting to "-1" as the preference read does. Notifications are simple text, so I read them through the database helper's getNotification cursor and append a TextView for each row to notificationsLL. A try-with-resources block makes sure the cursor is closed. For the timeline I use PostsAdapter, fed from getUpdates with the my_updates column names and the "UPDATES" post type. Its load call also gets the current user and the helper, probably so it can work out this user's own reactions. The other post screens probably use the same adapter. A separate hand-built adapter here would duplicate that logic and drift from the album screens. I also make sure HTTPRequestQueue is initialised with the application context before any post picture loads.

The adapter's listener does two jobs. pictureUrl builds the image address under the post owner's my_updates folder and encodes the cover file name with Uri.encode, since names can contain spaces or other reserved characters. open looks the post up through the adapter's list by position. It starts ShowImageActivity for a result with request code 1, passing the picture, description, date, owner id, post id and post_type "UPDATES". post_id is passed as an int, so album ids must parse as integers. They come from the synced table, so that should hold, but a malformed id would throw. The listener refers to the posts field, which is assigned before any click can happen, so that ordering is fine.

When the user returns, I could reload everything in onResume. That would rebuild the list and lose the scroll position on every return, even from unrelated screens. Instead, onActivityResult applies the returned data to the adapter only when the request code is 1, the result is RESULT_OK and the intent is not null. A cancelled or empty return leaves the timeline untouched. I keep posts as a field so the callback can reach it.

A test should log a user in and run the download service until my_updates, my_album_photo and the UPDATES likes are populated. It then builds UserActivity and taps a timeline row by its text, checking that ShowImageActivity opens with the right extras. After a reaction or comment and a back press, it hands the result to the caller and checks that the home row reflects the change. It should also confirm that the two entry buttons start their activities.